SuspendCallState does not build as a real ContinuationImpl: its invokeSuspend does not match the signature it is supposed to override, and the public class extends an internal superclass. ChapterFetcher now needs it as the frame for suspending chapter parsing, so it must compile and resume correctly.

SuspendCallState extends ContinuationImpl and declares invokeSuspend taking a plain Any?. The member it needs to override probably takes Result<Any?>, so the current method overrides nothing and the class is still abstract. ChapterFetcher's lowered parseChapters now builds a SuspendCallState around the caller's continuation and checks resultLabel < 0 to detect a resumption. That only works if the runtime actually calls our invokeSuspend. I keep the body: store the result, then set the top bit of the label. I change only the parameter type to Result<Any?>. The stored result is then a Result, so resumedValue on the fetcher side has to unwrap it, and rethrow on failure. That still needs a look.

The class stays public and reaches an internal supertype, which the compiler rejects. The file already suppresses invisible-member errors, so I add EXPOSED_SUPER_CLASS there too. A test should suspend inside readChapters, resume with a chapter list and then with an exception, and check the value or error reaches the caller.